A looped sound effect, one whose source is not streamed, plays through the simulated audio device only once. The loop start and the loop limit that the player hands over when it reads the header are ignored. The end mark is taken as soon as it arrives, so the blocks the player sends again after it run straight on into the current pass. Nothing stops a pass at the loop end either. I want a device-looped sound to play to its loop end and then repeat from its loop start as many times as the limit says. Passes that the streaming player trims itself should also come out cleanly, so that tests of looping effects reflect real playback.

Right now `readInto(null)` sets `endOfInput` straight away, while the blocks fed before it may still be waiting in `input`. `decode` then drains every queued block into `output`, including any block the player sends after the end mark. `updateState` keeps only `loopLimit` and `length`. It drops the not-streaming flag and the loop start. `atEnd` is raised once `endOfInput` is set and the output is empty. In `read` it also waits for the input to be empty. So the device has no notion of a pass. It cannot stop at the loop end, it cannot skip to the loop start on a repeat, and it cannot come back for another round.

The player sends the sound again from its first block after each end mark. The end mark therefore has to stay in order with the data. My fix is to queue a shared empty sentinel block in place of the null and have `decode` stop when it polls that sentinel. Anything sent after it stays queued for the next pass. I considered keeping a counter of pending end marks, but it would still not tell `decode` where the pass boundary sits among the blocks. The sentinel does that without extra bookkeeping. Because later data now legitimately stays in `input`, the end check in `read` must stop requiring an empty input. Otherwise a device loop would never be seen as ending its pass.

For the loop window, `updateState` keeps the flag as `deviceLoops`, and `y` as the loop start, next to `length`, which is the loop end. While `loopLimit` is nonzero, each block is clipped so that the pass never goes past `length` frames. When the device runs the loop and this is a repeat, the bytes before `loopStart` frames are skipped as well. I take `getCount()` as the bytes per frame, as the existing `framesOut` arithmetic already does. A new counter, `passBytes`, tracks the position within the pass. It counts whole blocks, clipped part included, because positions refer to the source and not to what was copied. The listeners keep hearing the full block size and `bytesUsed` keeps the full count, so the player's pacing does not change.

At the end of a pass, a new helper decides what happens next. If the device loops, the limit is nonzero, and either the limit is negative (no end) or the count of loops done is still below the limit, it counts one more loop, resets `passBytes` and clears `endOfInput` so the next queued pass flows in. In every other case it raises `atEnd`. Both `decode` and `read` go through this helper. When a streaming player calls `setActive(true)` at the end, it has to reset `passBytes` too. Fresh loads and resets clear `loopsDone` and `passBytes`.

There are some edge cases. A block can straddle the loop end or the loop start, which is why I clamp by frame position and not by block. With a limit of 0 and looping off, there is no trimming at all. A loop start beyond the loop end copies nothing, because `from` is clamped to `to`. The comment in the interface still describes `z` as the channel count and has to be corrected to say it is the loop end.

A test should feed eight frames with a loop from frame 2 to 6, limit 1, through a non-streamed effect. The left samples should come out as the first six frames followed by frames 3 to 6 once more. The existing streamed loop test should keep passing when the cut falls inside or outside the loop window.